In the image picker, the first thumbnail cell appears to come out with no size. The grid has not been laid out yet when its first cell is created, so the picture never shows. Users should see a properly sized square thumbnail. The test should prove it and capture a screenshot of the picker.

The picker's adapter creates each ImageView with square AbsListView.LayoutParams whose side is parent.getWidth() / 3. When the GridView measures its first cell it has no width yet, so the side comes out as zero. The first thumbnail then gets zero height and nothing is visible. I'll size the cell from a third of the display width, getResources().getDisplayMetrics().widthPixels / 3. That value is known before layout. Deferring to a later layout pass or recomputing params on each getView would be fussier. The grid probably spans the screen, so a third of the display roughly matches the intended three columns. Recycled views keep the params they were given, which is fine because the display width doesn't change between calls.

In ChatImageTest, asserting the adapter count alone never caught this. After the count check, I'll wait through PagesTestEnv.waitFor until the grid has one child with a positive height and a non-null drawable. Then I'll take a shot of the picker before clicking the item. Because the lambda captures the grid, `images` must stay effectively final, and I'll mark it final.